The heart-rate chart, along with several drawing views and calendar month views, does its clamping and min/max work through the project's own NumberUtils helpers instead of plain Kotlin. This adds a needless dependency and makes simple bounds harder to read, since each reader has to remember what atLeast, atLeastInt or min means there. These call sites should use the language's standard facilities, so the helper can eventually go away. Every computed value, such as packet level, thresholds, rectangle corners and radii, must stay exactly as it is.

In the chart's data generator, airThunderLevel is count / 4f floored at 1 and then truncated to an Int. The four recent3Value thresholds are integer divisions floored at minLevelValue, which is 5. In the level-1 branch, a random draw below recent3ValueLowLevel is raised to at least lastLevelValue. Finally, lastLevelValue is floored at minLevelValue. All of this goes through NumberUtils.atLeast and atLeastInt, which probably just return the larger of their two arguments. Each one maps directly onto Kotlin's coerceAtLeast, or onto maxOf when two runtime values meet. I use maxOf in the level-1 branch because neither operand is really a fixed bound there; it is a max of two live values.

The order of operations has to stay the same. For airThunderLevel, the clamp applies to the Float before toInt, so any count below 4 still gives 1, and packageSize = this.count / airThunderLevel never divides by zero. The thresholds keep the floor of 5, which matters because randomHelper.nextInt needs a positive bound. For the same reason lastLevelValue stays at least 5. recent3ValueLowLevel still divides maxLevelValue, while the other three divide maxValue, and I leave that as it is. The random generation itself is not touched.

The same replacement belongs in the other users. DrawViewPro's rectangle and corner code moves to minOf/maxOf. The month views compute their radii with minOf and keep the integer divide-before-multiply. The playback progress cap becomes coerceAtMost(100). The remaining NumberUtils callers probably still need a look before the helper can be deleted. A test should fix the behaviour at the edges. airThunderLevel should be 1 for counts under 4. The thresholds should match the comment's example of 22, 15, 11 and 9 for 45 and never drop below 5. Generated levels should never fall under 5.